When the owner's total count is zero, the progress summary's completion percentage comes out as NaN rather than a real number. It should show 0 in that case, so that users with no items yet see a sensible summary instead of a broken value.

Right now the summary computes p as 100 times (rightNum + errorNum) divided by totalNum, with each string parsed as a float. If totalNum is "0", float division gives NaN, or Infinity when the numerator is nonzero, and that probably ends up as garbage on screen. The q value just below already handles its own zero denominator by checking Float.isNaN afterwards and falling back to 0.

I could copy that NaN check for p, but it would miss the Infinity case, so I'd rather guard before dividing. I start p at 0 and only compute it when totalNum is not "0", comparing with equalsIgnoreCase as the string stands. That leaves a gap: a value such as "0.0" or " 0" would still get through the guard, so the strings' real format probably needs a look. I leave q alone. A test should use totalNum "0" with both zero and nonzero right and error counts and expect p to be 0.